SharingUiState still relies on the opaque helper class o_2 from package W2 for its null checks on the people list and for the equality comparisons in equals. This makes the state class hard to read and keeps it tied to that cryptic helper. The checks should use the standard Kotlin runtime intrinsics, with behavior otherwise unchanged.

SharingUiState calls o_2.f(people, "people") in its constructor and in the copy helper before building a new instance. In equals it calls o_2.a to compare people, link and error. From how they are used, f looks like a not-null parameter check and a looks like a null-tolerant equality test, so the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is under way elsewhere, for example in ItemRowData, SharingScreen and IngredientLambda. I'll replace the import and the five call sites and keep every argument and message string as it is. The loading comparison stays a plain boolean check.

I could wrap the old helper or write my own Objects.equals/requireNonNull calls. But requireNonNull throws a different exception than Kotlin's parameter check probably does, and that would change what callers see. The intrinsics keep the contract intact. A test should build the state with a null people list and expect the failure to name "people". It should also check that equals still treats null link and null error as equal, and tells them apart when only one side is null.